The Rush Hour result screen code calls the composer through short, meaningless names such as S, b0, q, f0, l, p0 and V, and reads fields named T and S. This makes the group and node bookkeeping very hard to follow or check. One letter is both a method and a field, and q(true) and q(false) mean different things. The composer calls here should use the standard Jetpack Compose runtime names, as the other screens are also moving to, with rendering behaviour left exactly as it is.

Today both branches of this lambda drive the composer through short names. S(changed & 1, (changed & 3) != 2) decides whether to compose or fall through to V(). Each conditional text or row is wrapped in b0(key) … q(false). Layout nodes are opened with f0(), then l(nodeFactory) or p0() depending on the boolean field S. They are closed with q(true). Key hash and locals come from the field T and from m(). The logic is right, but a reader has to keep a private table of what each letter means. The ordering comments in the file lean on that table too, for example "q(true) matches the row's f0".

The root issue is readability and how safe it is to make changes, not behaviour. q carries two unrelated meanings depending on its argument: ending a replace group versus ending a node. S is both the skip check and the "inserting" flag. Those are exactly the places where a future edit could unbalance groups without anyone noticing. Rewriting each call site in terms of the runtime's own vocabulary makes the pairing visible. startReplaceGroup goes with endReplaceGroup, startReusableNode goes with endNode, getInserting() selects createNode or useNode, and skipToGroupEnd handles the skip. Call sites elsewhere in the project are getting the same treatment, with androidx.compose.runtime.Composer as the type. Doing this file the same way keeps the codebase consistent. I also need the Composer import here.

I considered leaving the calls alone and only adding comments, since the file already has many. But comments drift, and they can't tell q(true) from q(false) at a glance any better than the code does. A local wrapper with friendly names would add a layer that the other files don't share. Direct renaming to the runtime names is the plainest choice.

The one spot that needs real care is the skip check. The old S takes the int first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. I have to swap the arguments in both the success branch and the default branch, not just rename. Otherwise the expressions land in the wrong slots. Every q(false) becomes endReplaceGroup() and every q(true) becomes endNode(). That includes the two in a row at the end of the coin row, where endNode must still precede endReplaceGroup. The empty else branches keep their start/end pairs under their distinct keys. In the failure branch, the endNode after the "✕" text must stay before the title, so the title and description are emitted after the circle box.

Afterwards, the comments that still refer to b0, q, f0, S and V probably deserve a pass, so they read in the new terms. I'll also check that no other code in this file relies on the old member names.

Tests should pin down that nothing visible changes. A changed value of 6 should still skip to the group end. A completed world should show the world-cleared title, not the level title. Moves used equal to the optimum should still show the perfect line, while one move over should not. A coin count of zero should emit no coin row. The failed screen should choose the dead-end or plain failure texts, with moves used and optimal moves formatted in that order. Recomposing while moving between those states should not trip any group-mismatch errors.